The scroll handler in HomeRevisionChatFragment casts integer literals like 0 and 255 to int before passing them to Color.argb. The casts do nothing. They clutter the code and the IDE flags them as redundant. I want these calls cleaned up so they read plainly, with no change in colours or behaviour. That keeps the scroll-fade code easier to read and quiets the warnings.

In the scroll listener, the branch for scrollY below 1000 hides version_home_top_icon_layout. It sets the title bar, status bar and background image view to Color.argb((int) 0, 255, 255, 255), a fully transparent white, and zeroes the alpha of the four top icons. The branch for scrollY above 1300 does the same with (int) 255 as alpha and sets the icons to full alpha. In both branches the alpha argument is already an int literal, so the cast changes nothing in the compiled result. It is only noise, probably left over from a pattern where a computed float alpha did need a cast.

I'll drop the cast in these six calls and keep the literals 0 and 255 exactly as they are. Swapping in constants such as Color.TRANSPARENT or Color.WHITE is tempting. But the transparent case keeps RGB at 255, which Color.TRANSPARENT does not, and sticking to the argb form keeps the branches parallel. I shouldn't touch any in-between branch that computes alpha from scrollY, because there a cast could actually truncate a float. No test changes are needed, since behaviour is identical. A quick visual check of the fade at both ends is enough.